Interstitial frequency capping drifts in two situations. First, when a single user action goes through advanceAndShowInterstitial and ends in a repeated showInterstitial call, that action is counted twice, so ads appear more often than the adsrates setting intends. Second, when an ad fails to show full-screen, the spent ad object is kept and nothing new is preloaded, so later slots show nothing. Both paths should behave consistently.

In the branch at the top of the class, the else path calls showInterstitial(activity). showInterstitial increments interstitialCounter on every call that gets past the priority-value check. So when that nested call follows the one already made for the same user action, the counter rises twice for one action. With adsrates "3", only counters 0, 3, 6 and so on show an ad, so the extra step shifts the cadence. Rather than adding a flag parameter to showInterstitial, which would touch every caller, I decrement interstitialCounter right after the nested call. That cancels its increment. I should confirm that the nested call always reaches the increment; otherwise the decrement would undercount. I am also updating the doc comment to say a repeated call does not count again.

Both full-screen callbacks, the "Adx" one and the "Ad" one, only log in onAdFailedToShowFullScreenContent. interstitialAd stays set to an ad that can no longer be shown, and no new preload starts. Dismissal, as the new comment says, already drops the ad and preloads the next one, and I mirror that here by nulling interstitialAd and calling b(). What b() preloads is unclear from its name, so I should check it is the same call used on dismissal. Tests should pin down that one action through the nested path moves the counter by exactly one, and that a show failure clears the ad and triggers a fresh load.